The fragment response callback still forwards API results through a holder type, F_2, whose name and `k` method make its purpose unclear. It also reads results through the app's own `ApiResponse` wrapper. The rest of the callback layer is moving to Jetpack `MutableLiveData` and Retrofit's `Response`, so this callback should do the same. It must take a Retrofit response and publish into a standard `MutableLiveData`. Behaviour must stay as it is: per-kind body types, null on failure or message, and nothing published for a null body. Without this, fragments that observe these results cannot use ordinary LiveData, and the listener contract stays split.

Today FragmentResponseCallback holds an untyped `target` and an Int `kind`. In onFailure and onMessage, every branch casts `target` to `F_2<Any?>` and calls `k(null)`. onSuccess takes an `ApiResponse<*>` and reads its `body` property. A non-null body is cast to the type that `kind` selects: NotificationStatusUpdateResponse, GetDropdownData, GetJobExecutionListResponse, GetServiceDocsDataResponse and GetSubmitBooleanResponse for 0 to 4, and AuditFormListResponse for anything else. The cast body is then handed to `k`. The class comment says `target` must be an F_2 for the ResponseListener methods and a JobExecutionFragment for goBack.

What I need is a move to the standard types. ResponseListener is probably changing so that onSuccess receives `retrofit2.Response<*>`, and the sibling callbacks (ResponseForwarderA, SwitchingLiveDataCallback, JobListCallback) are getting the same treatment. This class has to match, or it no longer overrides the interface. The holder becomes `MutableLiveData<Any?>`, and each `k(...)` call becomes `setValue(...)`. The body is read through `body()` instead of the `body` property. The comment should say MutableLiveData where it now says F_2. The goBack part stays as it is.

I'm choosing `setValue` rather than `postValue` because it publishes right away, which matches how the current code hands the value on directly. `setValue` must be called on the main thread, though, so I still need to check which thread ResponseListener is invoked on. I'm also leaving the `when` blocks as they are. The failure and message branches are identical and could collapse into one line, but the per-kind casts in onSuccess do real work: each checks the body's class. Keeping the same shape across all three methods makes this edit a plain type swap that is easy to compare with the sibling callbacks.

There are a few edge cases to keep in mind. A null body still publishes nothing, while failure and message still publish null, so observers can tell "no result yet" apart from "error". With Retrofit, `body()` is null for unsuccessful HTTP responses. If the network layer ever calls onSuccess for a non-2xx response, it will now be skipped silently, and that is worth confirming. A body of the wrong class still throws ClassCastException. The cast of `target` to `MutableLiveData<Any?>` is unchecked in its type argument, but it fails at once if a caller still passes the old holder. Any `kind` outside 0 to 4, negatives included, falls through to AuditFormListResponse.

Beyond this file, every place that constructs FragmentResponseCallback has to pass a MutableLiveData as `target`. The observers of those holders probably need to switch from the old holder to LiveData observation. The ResponseListener interface and the code that dispatches to it must supply a Retrofit `Response`. Callers that used to wrap results in `ApiResponse` need a look.

A test should drive each kind from 0 to 4, plus one value above and one below that range. It should check that a matching body ends up as the LiveData value, that a null body leaves the value untouched, and that a mismatched body throws ClassCastException. It should also check that onFailure and onMessage set null for every kind. Because these are `setValue` calls, the test should run with an instant task executor rule or on the main thread.